Tapping to open a downloaded group-post attachment does nothing useful today. The file is handed to other apps with the literal type "link", so almost no viewer matches it. It is also passed as a plain file path, which newer Android versions refuse to share with other apps. On top of that, when the external "Receipts" folder cannot be created, the app still points at that missing folder. Attachments such as PDFs should open in a suitable viewer, and the download location should fall back to somewhere that actually exists.

Right now the open-attachment path builds a File under getDataFolder(getContext()) named "newfile" and wraps it with Uri.fromFile. It then fires ACTION_VIEW with setDataAndType(uri, "link"). There are two faults here. First, "link" is not a real MIME type, so intent resolution finds essentially no handler. Second, a file:// Uri exposed to another app is rejected on modern Android, so even a matching app could not read it. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". The type should come from the attachment's own name: UploadFileUtils.INSTANCE.getMimeType(context, Uri.parse(imageName)), so "a.pdf" maps to application/pdf. I use the name and not the saved file because the saved file is always called "newfile" and has no extension. FLAG_GRANT_READ_URI_PERMISSION is already set, so the receiving app can read the content Uri.

getDataFolder has a dead branch. When the external "Receipts" directory is missing or is not a directory, it calls context.getFilesDir() and throws the result away. It then returns the same external path again, which its own Javadoc admits. I make the fallback actually use getFilesDir() and update the comment to match. That fallback matters for FileProvider too. The provider's path configuration probably has to cover both the external "Receipts" folder and internal files. Otherwise getUriForFile throws IllegalArgumentException. The manifest provider declaration with the ".provider" authority also needs checking.

Edge cases: imageName may have no extension or an unknown one, so getMimeType might return null. Its behaviour there still needs a look, as does whether startActivity should be guarded against ActivityNotFoundException. A test should pin down four things. A PDF attachment produces an intent with a content:// scheme and the application/pdf type. The read grant is present. getDataFolder returns getFilesDir() when external storage is unmounted or the directory cannot be made.